The native library name constants in the soloader package are moving from the old holder to a new one that other files now use. The log config creator still loads the C++ shared runtime and the mars xlog library through the old holder, so it needs to follow the rename and keep loading both libraries as before.

Right now loadNativeLibs in LogConfigCreator calls ReLinker.a with AppState.getContext() twice, first for NativeLibs.LIB_CPP_SHARED and then for NativeLibs.LIB_MARS_XLOG. The holder is being renamed to LibraryId, and those constants probably no longer resolve under NativeLibs, so this file has to switch its import and both references. I'm doing a plain swap to LibraryId.LIB_CPP_SHARED and LibraryId.LIB_MARS_XLOG rather than inlining the library name strings. Keeping the names in one shared place is the point of the holder.

The load order has to stay the same. The comment above the method says xlog depends on the other library, so the C++ runtime must load first, and I keep both calls exactly in their current order. I should check that LibraryId really defines both constants with the same library names; otherwise the load fails when the app runs. A test should load the logging config and confirm that both libraries load in that order without throwing.